The Umoby setup screens use bare numbers for two things. One is the setup mode stored in settings.umoby_setup: 1 for easy setup and 2 for AP setup. The other is the request code 10001 used for the Wi-Fi settings round trip. Several activities write or compare these values independently, and comments restate them. If one copy drifts, the flows break silently. I want these values defined once with readable names and used everywhere, with no change in behaviour.

Right now UmobyConnectedActivity checks settings.umoby_setup == 1 in two places. The first picks the title, icon and button text. The second, in initView, picks what the button does: it opens device listing in the easy mode, otherwise it opens Wi-Fi settings with request code 10001. Its onActivityResult runs onWifiConnected whenever the request code is 10001, without looking at resultCode. The easy-setup tutorial activities write 1 and the AP tutorial writes 2. Each of them also launches and matches 10001 on its own. Correctness depends on everyone agreeing on literals.

I'll add a UmobySetup holder with EASY and AP in a setup package, and a ModuleRequest holder with REQUEST_WIFI in the umoby ui module. The constants must keep the exact current values, 1, 2 and 10001, because umoby_setup is a persisted setting. A user mid-flow, or one with an old stored value, must still map to the same mode. That is probably why I'm choosing plain Int constants rather than an enum, which would need a migration or serialization change. The app module has similar literals, 1001, 1003 and 1006, and a RegionModel type of 0. Those belong in its own common Request holder and RegionModel constants, kept separate from the Umoby module.

The work is mostly mechanical. The launch site and the matching onActivityResult in each activity must use the same constant, and every write and read of umoby_setup must switch together. Other places that read the setting, such as the config UI and device listing, still need a look. A test should pin the constant values to 1, 2 and 10001. It should also check that the connected screen's text and its button action still follow the same stored mode.